ECIES, ECMQV and the ECDH transform all need to turn curve parameters and coordinates into curve points. Today they all borrow a static helper inside the ECDH transform, so encryption depends on the agreement class for a job that belongs with key handling. One shared home is wanted, with the ECIES output left the same.

Right now ECIES calls ECDH.point in three places. On encryption it uses it for the peer public point and for the base point before multiplying by the random k. On decryption it uses it for the decoded R before multiplying by the private exponent. ECDH.point builds an ECCurve from params A and B through the PointSpec's FFFactory. It returns an FpProjPoint when the params are FpParams and an F2mPoint otherwise. That is a curve and key concern, not Diffie-Hellman, and ECDH carries a string of field and point imports only to support it. I am moving the helper into ECKeyGen as toPoint, keeping the same body so that the Fp and F2m choice and the coordinates do not change. I then point ECDH.init, ECMQV.init and both ECIES paths at it, and delete the ECDH copy along with its unused imports and the javadoc sentence about its static helpers.

Keeping the code identical matters more than reshaping it. The ECIES tests should still check ciphertexts against Bouncy Castle's primitives, and ECDH and ECMQV should still match SunEC and Bouncy Castle. The tests can now also get their keys from the provider's KeyPairGenerator and KeyFactory instead of building key objects by hand. For ECES that means using the default curve.